The login response handling in the Java delegate has not kept pace with the login core and the shared activity base. It still refers to the old login-method type, where the login state now hands back a login type, and it still imports device connectivity from its old package. It also shows the Google connect dialog through the platform fragment manager, not the support one the rest of the login screens use. The delegate should compile against the current login and connectivity code and show that dialog the same way the other login dialogs are shown.

This delegate reads a LoginState and, for a redirect, takes its login method, the redirect action, the social and kayak emails and the redirect token. It then picks a dialog or an error. Right now it stores the method in a LoginMethodType local. The Kotlin social login helper already takes a LoginType in showLinkDialog and matches on LoginType.GOOGLE, so the delegate's type no longer lines up with what the helper expects. The DeviceConnectivity import also points at the `network` package. BaseActivity now pulls DeviceConnectivity from `connectivity`, so I move this import there too.

The fix for the type is a rename. Both the error-redirect path and handleRedirect change from LoginMethodType to LoginType, and the value still goes through unchanged to whatever consumes it. I'm not adding a mapping between the two types; the login state's getter is probably where the type changed, so converting back would only add a layer.

The LINK_EXISTING_ACCOUNT case builds ConnectWithGoogleDialog.withEmail(socialEmail) inside addPendingAction and shows it with activity.getFragmentManager(). The helper already shows LinkExistingAccountDialog through activity.supportFragmentManager, so I switch this call to getSupportFragmentManager. That also means ConnectWithGoogleDialog probably has to be an androidx dialog fragment, and I still need to check that. The dialog stays inside a pending action, so it still waits until the screen is resumed. The NONE case and the rest of the switch keep their behaviour.

A test should drive a LoginState with LINK_EXISTING_ACCOUNT and a social email. It should check that the dialog lands in the support fragment manager under ConnectWithGoogleDialog.TAG, and only after the activity resumes. A second test should pass a LoginType-typed method through the redirect path without failing.